The exchange-coupon screen no longer builds against the current amount-editor widget. The widget's value-change hook and current-text accessor now go by different names. The screen must compile again and behave exactly as before: it reacts to amount changes and submits the entered amount.

The fragment wires the amount editor in two places. It registers a value-change callback through setOnValueChanged, which logs the value, enables verifyTextView only when the value is not 0L, and updates the remaining display. On confirm, it reads customEditAASubtract.getCurrentText() and parses it with toInt() for viewModel.exchange. The widget now probably exposes the callback as setOnValueChangeListener and the text as a Kotlin property, currentText, so both call sites fail to resolve.

The fix is to switch only to the new names and keep each lambda body and argument as it is. I won't change how the text is parsed here; the existing comment already notes Int versus Long, and that is a separate matter. The same kind of accessor renames are probably needed elsewhere, so other users of this widget still need a look. A test should confirm that changing the value toggles verifyTextView and updates the remainder, and that confirming passes the entered amount, type, year and actLabel to exchange.